The shop screen and several other screens, dialogs, adapters and fragments wrap `findViewById` results in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutters the code. It also keeps some widget imports around only for those casts, such as `FrameLayout` and `ConstraintLayout` in the shop activity. I want these casts and the imports that exist only for them gone across the app. The goal is a warning-free build and easier reading. Every screen must behave exactly as it does now, since this is a cleanup and not a feature change.

In `ShopActivity`, many view lookups are cast explicitly. The coins counter is cast to `TextView`, and so are `leftImageView` and `titleTextView` inside the product row builder. Some casts only lead to a method that every `View` already has. `productFrameLayout` is cast to `FrameLayout` just to call `setVisibility`. `purchasedFrameLayout` gets the same treatment. `productConstraintLayout` is cast to `ConstraintLayout` just to call `setClickable(false)` or `setOnClickListener`. Those last casts are the only reason the activity imports `FrameLayout` and `ConstraintLayout`. Since `findViewById` on activities, views and dialogs probably returns a generic `T extends View`, the compiler infers the target type from the assignment, so all of these casts are redundant.

I have two ways to fix this. I could suppress the lint warning, or I could drop the casts. Suppressing leaves the noise in the code. So I drop the casts, and where a cast only existed to reach a `View` method, I call that method on the lookup directly. The behaviour is identical because the object at runtime is the same. Once nothing references `FrameLayout` or `ConstraintLayout` in this file, I remove their imports. `ImageButton`, `ImageView` and `LinearLayout` stay, since the file still uses them.

There is one place I must leave alone. `productLogoImageView` is declared as a plain `View` and is cast to `ImageView` to call `setImageDrawable`. That cast does real work, because a `View` has no `setImageDrawable`. The same care applies when a lookup feeds a constructor argument instead of a local variable. Examples are `LicenseChecker` receiving the coins `TextView` and `ConfettiEffects` receiving the konfetti view. `CoinsAndPaymentsManager` in the pack list fragment is another. Inference from the parameter type should work there. However, if any of those constructors is overloaded on the view parameter, dropping the cast could make the call ambiguous, so I need to check each signature. After dropping the `KonfettiView` cast and the fragment's `TextView` cast, the konfetti import and the `TextView` import in the fragment become unused and can go. I still need to confirm that nothing else in those files relies on them.

The same sweep covers the other classes. In `GuessImageByLetterActivity`, the dialog buttons are cast to `Button` only to set click listeners. In `DialogManager`, the local `TextView`, `ImageView`, `ImageButton` and `Button` lookups can all lose their casts. The view holder fields in the our-apps list adapter can too. I'll go through the remaining files the same way. Where removing a cast leaves an import with no other use, I'll delete that import.

Verification is mostly about the build. The project has to compile with no ambiguity errors and no new warnings, and lint should stop reporting redundant casts in these files. On the shop screen, a quick manual or UI check should confirm that nothing changed. Category rows should still hide their product frame. Owned products should still be non-clickable. Unowned products should still hide the purchased overlay and respond to taps. The coins counter, the rate-app dialog buttons and the confetti view should keep working as they do now.